When the phone's default locale uses non-Latin digits (Persian, for example), the command that asks a Ruishi IPC camera to send a fresh keyframe is built with localized digits in the channel number. The device then can't parse it. The command text should always use plain ASCII digits, whatever the user's language.

In MaRuiShiIpcVideoActivity, the non-p6s path builds "PUT /System/%d/RemoteForceIFrame" with String.format and no locale, passing m_RuishiDev.channel + 1. Without a locale, %d follows Locale.getDefault(). In a locale like "fa", channel 0 comes out as Persian digits instead of "1", and the string handed to cmd902 is probably not understood by the device. This is wire protocol, not UI text, so it has to be locale-independent. I'll pass Locale.US explicitly and import java.util.Locale. The one-based channel mapping stays the same.

I could concatenate the integer instead, but Locale.US keeps the format string readable. It also matches the same fix going into MaNewRuiShiIpcVideoActivity, where the same command has the identical problem, and into SettingPIRJsonActivity and MaReplayJsonActivity, where time and date strings do. A test should set the default locale to "fa", trigger the keyframe request, and assert that the command reads "PUT /System/1/RemoteForceIFrame" for channel 0. It should restore the default locale afterwards, as the PIR time-window test does.